GameScreen has leftover dead code. One statement constructs a Vector2 and throws it away. checkWon() routes its result through a local GAMEWON flag that adds nothing. These clutter the code and trip static-analysis warnings. The cleanup must not change gameplay or win detection.

In the constructor-time setup of GameScreen, a bare `new Vector2()` sits between the velocity assignment and the powerMeter creation. Its result is never stored, so it only allocates garbage. I delete it. Nothing reads it, so nothing else needs to change. In checkWon() the loop walks holeList and measures the distance from each hole's position to golfBall's position. It sets GAMEWON to true and returns it as soon as the distance is under 1/6f, and otherwise sets it to false after the loop. Returning true and false directly gives the same results.

I keep the static scratch fields i, tempBody, position, force and distance as they are. The method's doc comment calls them scratch values, and other code may depend on them, so changing that is a separate job. A test should check that checkWon() returns true when the ball is just inside 1/6 of a hole, and false when it is at or beyond that distance or holeList is empty.